Result codes for background export work are passed as bare numbers, 0 for success and 1 for error, wherever an ApiResponse is built. Readers have to guess what each number means, and the call sites can drift apart. Success and failure should be named clearly wherever results are posted.

In NorvaTraWorker the success path builds an ApiResponse with 0 and the shared content URI string. The error path builds one with 1 and the message, after the working directory is deleted and before isWorking is cleared. SkinDownloadTarget posts the same literal 1 with the load_failed string. The meaning lives only in convention, so I'll give ApiResponse named constants SUCCESS and ERROR and use them at every construction site. Keeping the same int field is less disruptive than switching to an enum or a boolean, because observers that compare the code probably keep working unchanged.

The constants must equal 0 and 1 so nothing downstream changes. I still need to search the other callers and observers for raw 0/1 comparisons against the result code and switch those to the constants too. A test should pin down that SUCCESS is 0 and ERROR is 1, and that the worker posts SUCCESS with the URI string and ERROR with the message.